The new-SKU form list screen loads its SKU rows in a background task that writes straight into the list the screen's adapter is bound to, and into the copy used for search filtering. Those shared lists can change while the main thread is reading them, which risks inconsistent displays or list-modification crashes. The loaded rows should reach both lists only on the main thread, with search still starting from the full loaded set.

Right now the AsyncTask's doInBackground opens the database, calls FormularLojaNovoDAOHelper.selectSku, and adds the rows directly to mLista. It then copies mLista into mListaTemp, all on the worker thread. mLista is probably what the adapter reads. The comments claim the adapter is only notified from onRetorno, but the list itself still changes on the background thread, so the adapter's view of its data can shift before notification. I'll keep the query where it is, but have it fill a private ArrayList<FormularioSku> owned by the task, mResultado. doInBackground then returns true based on whether mResultado is non-empty rather than mLista.

In onPostExecute, after hideLoading, I append mResultado to both mLista and mListaTemp, then call callback.onRetorno as before. Both lists are still filled from the full result before any search runs, so filtering still starts from everything loaded. I'm not wrapping access in synchronization or swapping in a concurrent list. Keeping all mutation of UI-bound data on the main thread is simpler and matches how the callback is already delivered. If the query throws, mResultado stays empty and nothing is added, which is the same outcome as before. I should check whether anything clears mLista before the task runs. A test should confirm that mLista and mListaTemp are empty until onPostExecute and that they then hold identical contents.